Some screens configure the divider builder with set-style calls: a size from a dimension resource, the divider drawable from AppUtils.getDividerDrawable, and the adapter that decides divider visibility. The builder does not accept these calls, so those screens cannot configure their dividers. They should work exactly like the existing options.

DividerBuilder already has sizeResId, which another size alias wraps, plus color, margin, visibilityProvider and adapter, which forwards to visibilityProvider. Callers that use setSizeResource, setDrawable and setAdapter get nothing they can call. Renaming the existing methods would break current callers. So I add thin aliases: setSizeResource forwards to sizeResId, and setAdapter forwards to visibilityProvider, the same way adapter does. No new state is needed and the behaviour is the same either way.

setDrawable is the delicate one. The builder only knows about a colour, so I read the colour from the drawable and pass it to color. That depends on the drawable being a ColorDrawable. Any other drawable fails with a ClassCastException. AppUtils.getDividerDrawable probably returns a ColorDrawable, but that still needs a look. A test should check that each alias gives the same builder state as the method it wraps, and that setDrawable with a ColorDrawable gives that exact colour.